When a MailDeliverable is read from the server's JSON, three of its enum fields (InitiateConstraint, OnComplete and PrimaryInitiateEvent) are turned into values through WorkflowUtils helper names that no longer match the helpers WorkflowUtils provides. Because of this, parsing these fields does not line up with the rest of the workflow code. These fields should be decoded through the helpers as they are now named, so that deliverables keep their start constraint, completion behaviour and primary start event when they come from JSON.

In fromJson, each of these three fields is handled the same way. The code reads the JSON value as a string, turns it into an int with Integer.parseInt, and uses that int to index a table from WorkflowUtils.copyPrefix. The table has 3 entries for the constraint and the on-complete field, and 10 for the primary event. The entry goes through a name helper and then a parse helper. The helpers it calls are initiateConstraintName/parseInitiateConstraint, onCompleteName/parseOnComplete and primaryInitiateEventName/parsePrimaryInitiateEvent. As far as I can tell, WorkflowUtils now offers these under the initiation, consistency-on-complete and primary-initiation-constraint names. So the JSON path is calling helpers under names that don't match. The parcel reader in ParcelCreator is also moving its audit level decoding onto WorkflowUtils.copyPrefix, auditLevelName and parseAuditLevel.

The smallest correct fix is to point these six calls at the current names and leave the indexing logic alone. I don't want to add old-name aliases in WorkflowUtils, because that would leave two names for each conversion. The primary event field is one to watch. Its JSON key and field name say "event", but it is decoded through the primary-initiation-constraint helpers. I still need to check that those helpers really map all 10 slots that copyPrefix(10) produces. The same applies to the 3-entry tables for the other two fields.

The edge cases stay as they are. A missing key leaves the field untouched. A non-numeric string makes parseInt throw. An index outside the table throws ArrayIndexOutOfBoundsException, and I still need to look at how fromJson's error handling treats that. A test should feed each valid index for all three keys and check the resulting enum. It should also check that absent keys leave the fields null, and that a deliverable parsed from JSON survives a parcel round trip with the same values.